The Spin step of the tutorial overlay still calls the spin pad and player through their old API, using a named-argument onTouch, tick(), spin.offsetX/offsetY and setActive(false). Since those classes changed, this step no longer matches them. It should work the same way against the current API.

In the ScreenSpec.Spin branch, the overlay hands the touch event to stage.spinPad.onTouch with named arguments and an onMove lambda. Inside that lambda it calls currentPlayer.tick(), checks whether spin.offsetX is above 2.9f and spin.offsetY equals 3f, then disables the pad with setActive(false), hides the hint, marks the step complete and plays the "Next" feedback. I am moving this to what I take to be the current names. onTouchEvent takes event and player with a trailing lambda, updateGuide() replaces tick(), cueRotation().x and .y replace the offsets, and cancelAim() replaces setActive(false).

I keep the thresholds exactly as they are, > 2.9f and == 3f, along with the rest of the completion flow. I should still check that cueRotation() reports the same scale as the old offsets, and that cancelAim() really stops further input the way setActive(false) did. A test should drive the pad to that corner and confirm the step completes only once.